The settings dropdown builds the composable slots it hands to the text field and the menu (label, actions, trailing icon, menu card) through a project-local wrapper, app.compose.lambda.ComposableLambdas. Other parts of the UI are being moved onto the Compose runtime's own composable-lambda API instead of project-specific helpers and opaque wrapper types. This dropdown should do the same, so that slot creation looks the same across the codebase and depends directly on the runtime. What the field and menu render and how they behave must not change.

DropdownMenuContent's invoke builds four slot lambdas through ComposableLambdas.composableLambda. Three go into ExposedTextField.TextField: a LabelContent with the hint, a FormActionsContent bound to expandedState, and a TrailingIconContent with errorText and enabled. The fourth is a CarCardContent over options, onOptionSelected and expandedState, passed to scope.DropdownMenu. Each call takes a stable int key, the content object and the composer. The same kind of work is happening elsewhere. RecordFormComponents and OptionRowContent now create ComposableLambdaImpl directly instead of U.d_2. Several other call sites swap U.j_2.d for ComposableLambdaKt.rememberComposableLambda. This file is the matching case that still goes through the app-local helper.

The fix is to call ComposableLambdaKt.rememberComposableLambda with the same keys (-1013936629, 961212008, 1739323416, 394543791), the same content objects and the same composer, then drop the ComposableLambdas import. I'm not building ComposableLambdaImpl directly here. These lambdas capture per-call state such as hint, errorText, enabled and expandedState, so they have to be remembered through the composer rather than created once, like the static lambdas in RecordFormComponents are. The keys have to stay the same, because changing them would change group identity and make the slots recompose differently. The $changed and $default arguments stay as they are, and so does the scope.DropdownMenu shift-by-three on changed.

I still need to check whether ComposableLambdas is used anywhere else. If nothing uses it, the wrapper can probably be deleted. A UI test should check that the label, trailing icon and menu items still render. It should also check that tapping the field toggles expandedState, and that the menu opens and closes while selecting an option still calls onOptionSelected.